The media list in the circle activity screen treats the activity files as untyped objects. Each file has to be cast to a CircleActFileBean, and a ClassCastException at runtime is the only guard. The file list should be typed so the compiler catches a wrong element type and the explicit casts can go.

Right now convertData walks wrapperBean.getFiles(). It casts each element to CircleActFileBean to read getCreateTime, and it casts again for the previous element at i - 1. The comment warns that any element of another type throws ClassCastException. That fits a list declared with a raw or wider element type in RE_ActivityDetailFile.WrapperBean. The real fix is probably to declare the files list as a list of CircleActFileBean in WrapperBean, including its getter and the Gson-facing field, which is in another file. Once that is done, both casts here are redundant and I can drop them. Casting defensively, or checking with instanceof, would only hide the typing gap.

The logic itself stays the same. For i == 0 it compares with the last item already in mDataList when one exists, and with 0 otherwise, while later files compare with the previous file. daysDiff then decides whether a date title is inserted. The stale comment about casting should go as well. Other callers of getFiles probably cast too and need a look. A test should parse a sample response, check that the files come back as CircleActFileBean, and confirm title insertion across a day boundary is unchanged.